The assisted factory for the frame dashboard area view model returns a plain ViewModel and accepts any AppContainer, then casts it to AppFrameDashboardArea. Callers lose the concrete type, and a wrong container only fails at runtime. Typed input and output are wanted, consistent with the other assisted factories.

Today `create(AppContainer)` in this switching-provider class hands back a `ViewModel`. It constructs a `FrameDashboardAreaViewModel` by casting the container to `AppFrameDashboardArea` and passing `frameDashboardAreaInteractor(...)`. The singleton component comes from `SwitchingProvider.singletonCImpl(this.this$0)`. Because the signature is generic, callers have to downcast the result. A mismatched container is only caught by the cast inside the method. I'm moving to a typed signature, `create(AppFrameDashboardArea)` returning `FrameDashboardAreaViewModel`, to match the button, status group, timeline, date interval and calendar factories that change alongside it.

This override follows `FrameDashboardAreaViewModelAssistedFactory`, so that interface probably needs the same typed signature. Its call sites need a look too. The component accessor becomes `getSingletonCImpl`, which has to exist on `SwitchingProvider`. The interactor stays `frameDashboardAreaInteractor`, but I should confirm that method still exists under that name, since sibling interactor methods are being renamed. The leftover cast on the parameter is harmless. A test should check that `create` returns a `FrameDashboardAreaViewModel` wired to the container it was given.